The report screen's graph entry, along with its neighbouring navigation and scaffold lambdas, is typed against project-local function interfaces (m5.c_2, m5.g_2, m5.a_2 and similar) whose single methods have unclear names such as g, j and c. This makes the code hard to read and keeps it from working directly with the standard Kotlin function types that the callbacks are really meant to be. I want these classes to implement and accept Kotlin's own function types, with the usual invoke method, without any change to how the screens behave.

ScanScreenLambda currently implements m5.g_2 and overrides a four-argument method named j. That method receives the composable scope, the back-stack entry, the composer and an int. It stores an onNavigate of type m5.c_2. Inside, it remembers a NavigationLambda, which it casts to m5.a_2, and it remembers an n5.g_2 open function, which it casts to m5.c_2 before passing both to BatteryUiUtils.ReportScreen. Judging by arity, these local interfaces probably mirror Kotlin's Function0, Function1, Function3 and Function4. OpenFunction already carries a signature string that mentions kotlin/jvm/functions/Function1, which supports that reading.

My plan is to move everything onto the kotlin.jvm.functions types. ScanScreenLambda will implement Function4 and override invoke. The onNavigate field and the constructor parameter become Function1, and the casts become Function0 and Function1. Keeping the m5 types and only renaming their methods would do nothing for interop. The cross-file coupling also rules out a piecemeal approach. ScaffoldContent passes its onNavigate through to this class. OpenFunction calls onNavigate.invoke. SettingsNavGraphLambda builds these entries. So the field types have to change together in all of them, or the constructors and calls will stop compiling. PreferencesScreenLambda, ScaffoldContent (Function3), SettingsNavGraphLambda and ScreenEffectLambda (Function2) get the same treatment. Any remaining callers of .g, .j or .c on these objects still need checking across the project.

Behaviour has to stay identical. The remember-group order and keys stay as they are, and so does the composer.g(onNavigate) change check. ReportScreen still receives the same navigation object and the same open object, just under new static types. One cast needs care. The remembered open function is an n5.g_2, and the cast to Function1 only succeeds because OpenFunction implements Function1. If the hierarchy of n5.g_2 or NavigationLambda is not updated to match, these casts will fail at runtime, so I also need to confirm that NavigationLambda implements Function0.

Tests should cover the following. Invoking ScanScreenLambda through the Function4 interface renders the report screen. When onNavigate returns false, the open callback launches the snackbar. When onNavigate returns true, nothing else happens. Navigating back through the graph behaves as it did before.